The review screens open the PictureSelector gallery with bare magic numbers. The request code 188 appears in both forResult and the onActivityResult case, and multi-select mode is given as 2. Nothing ties these numbers to the library's meaning, so a reader cannot tell what they are. Changing one side without the other silently breaks result handling. I want the picker calls and their result checks to use the library's own named values, consistently across the review activities, with no change in behaviour.

In PingJiaBaseActivity, chooseMedia builds a PictureSelector call with selectionMode(2) and forResult(188). onActivityResult switches on requestCode and matches case 188 before it reads obtainMultipleResult into selectList. The sibling review activities repeat the same pattern. ChangeBankActivity's multi-mode branch and its doc comment also refer to 188. The pairing between launch and result rests only on two literals agreeing, and the 2 gives no hint that it means multiple selection.

The library's PictureConfig provides named values for these, MULTIPLE and CHOOSE_REQUEST. I'll import com.luck.picture.lib.config.PictureConfig and use PictureConfig.MULTIPLE in selectionMode, PictureConfig.CHOOSE_REQUEST in forResult, and the same constant in the case label. It has to be a compile-time constant for the switch case to compile. I'm assuming it is one, and that its values equal the literals they replace, so behaviour should not change. Both assumptions are worth a quick check against the library version in use. A private constant in each activity would be the other option, but it would just duplicate what the library already names.

The comments that cite 188 need updating in this file and in the siblings, so they don't point at a number that no longer appears. ChangeBankActivity's note that multi mode's request code goes unhandled should stay accurate with the constant's name in place of 188. A test should confirm that picking images on the add-review screen still fills the grid through mAdapter.setData, and that a cancelled pick leaves the selection untouched.